The TXT reader in the book viewer cannot open plain text files. It uses the same windowing as the IFZ reader but still pushes the file through gzip decompression, so an ordinary uncompressed text file, stored two bytes per character, fails to open or shows garbage. Plain TXT files should be read directly and display correctly.

In both the forward and backward branches, TXTPluginRead takes the stream from getGzipInputStream() and wraps it in a GZIPInputStream before skipping and reading. A TXT file has no header and no gzip framing, so that wrapper probably throws on the missing gzip magic, or at least decodes nonsense. My fix is to keep the stream from getGzipInputStream() and use it as is. I retype the local gin as a plain InputStream and assign the raw stream to it, so inputSkip and the read loop stay the same. I also drop the GZIPInputStream import and rewrite the class comment to say the file is plain text with two bytes per character.

I am not rewriting the whole method. The windowing, the readLength doubling and the skip >= size rule are the same as in the IFZ reader and should stay. I still need to check that getGzipInputStream() really returns a plain FileInputStream for this reader. Despite its name, it must not decompress anything itself. A test should open a small uncompressed UTF-16 file and read forward from the start, from the middle and near the end. It should also read backward with skip at or past size, and each window should return the expected characters.